Every payment, split, capital, subsidy and applyment implementation registers its Spring bean under a hand-typed string such as "WX-OA-V3-CAPITAL" or "74". Callers look these up by the same strings, so a typo or a rename quietly breaks the lookup. The bean names should come from one shared, authoritative definition.

Right now WxOAV3CapitalServiceImpl is annotated @Service("WX-OA-V3-CAPITAL"). Its class comment says the fixed name lets callers pick this CapitalService by qualifier, so whatever side does the lookup probably repeats the same literal. The other implementations, like the WX-OA apply, subsidies and profit-sharing services and the numeric pay channels "1", "70", "71" and so on, each carry their own copy too. Nothing ties the registering side to the looking-up side. I want one class of compile-time String constants in the base package, com.dorvilin. Each implementation refers to its entry from there.

Annotation values have to be compile-time constants, so static final Strings work and an enum would not. The values must keep the exact text, including the numeric channel codes, so that the registered names stay the same. Here that only means importing the constant and swapping the literal. Callers that still use raw strings need a look so they can move to the constants as well. A test should load the context and fetch the capital bean by the old name "WX-OA-V3-CAPITAL", checking that it resolves to WxOAV3CapitalServiceImpl.